The Hilt component builders call a project-local `util.Preconditions` helper for their required-argument checks, not the shared Dagger runtime's helper. These builders should rely on the standard Dagger preconditions, so there is one maintained implementation and the behaviour matches other generated Dagger code.

In `FragmentComponentBuilderImpl.build()` the fragment is only validated before `FragmentComponentImpl` is constructed from the singleton, activity-retained and activity components. That validation goes through `util.Preconditions.checkBuilderRequirement(Fragment.class, fragment)`, which takes the class first and the value second. I want `dagger.internal.Preconditions` here instead. Its `checkBuilderRequirement` takes the instance first and the class second, so changing the import alone is not enough: the arguments have to be swapped too. Otherwise the call probably fails to compile against the Dagger signature.

The same pattern is in the activity, activity-retained, service, view, view-with-fragment and view-model builders. Each one needs the same import change and argument swap, including both checks in the view-model builder. Before I drop `util.Preconditions`, I still need to check whether anything else calls it. A test should pin down that `build()` fails when the fragment was never set, and that it succeeds once it is set.